The derived-feature test in ModelTest records which derived features it has checked by hand-deduplicating entries in a list with a contains-then-add step. That step is clumsy and makes a failure message hard to read because the entries come out in discovery order. The test should record each feature at most once and report the checked set in a stable, sorted order.

In derivedFeaturesAnswerSpecifiedElseDefault I walk every concrete EClass in PACKAGE and, for each derived feature, set the specified feature and check the derived value. The same feature is reached through several subclasses, so I build a key from the containing class name plus the feature name. I currently put these keys in an ArrayList and guard each add with contains. The guard exists only to dedupe. The final assertEquals(17, ...) prints checked.toString() when it fails, and that output follows the order in which classifiers happen to be visited.

A TreeSet gives me deduplication and sorted output together, so I can drop the guard and call add directly. A HashSet would also dedupe, but its message order would be arbitrary. The count semantics stay the same, because distinct keys are still counted once, so 17 stays correct. I need the Set and TreeSet imports. ArrayList and List are probably still used elsewhere in the file, so I'll check before removing those imports.